The first-run guide can't be shown. The guide page fragment declares its view creation as native methods with no implementation the app can rely on, so the guide screen fails instead of showing anything. Each guide page should display its own title, description and background. The last page should offer a button that moves the user on to login, or to the main screen if already logged in, so first-time users get a working introduction.

Right now GuideFragment's onCreateView and setView are declared native with no Java body. Under a plain JVM or Robolectric run, the first call to onCreateView fails, so the guide pager never shows a page. I'm giving both methods real bodies at the same time as the guide activity, which builds one GuideFragment per entry in R.array.guide_titles and passes the index as the "position" argument. onCreateView inflates R.layout.fragment_guide and hands the view to setView. setView reads the position and picks a background from three colour resources, using modulo so that a longer title array can't run past the colours. It sets the title from guide_titles and the description from guide_descs at that index. On the page where position equals the title count minus one, it makes guide_btn visible and attaches the GuideFragment$1 listener. I still need to confirm that this listener forwards the click to the hosting activity's onClick.

A few assumptions need checking. guide_descs must be at least as long as guide_titles. getArguments() is never null as long as the activity always sets the bundle. The button must stay hidden in the layout by default, so it only appears on the last page. A test should pin down three pages, the first title reading "做任务 赚积分", and a click on the last page's button starting ActivityLogin and finishing the guide. A second launch with a saved token should go straight to MainActivity.